From the charge screen, the V2L action is supposed to open the manage EV page. From that page, its cards are supposed to open the charge network, charge limit and charge history pages. The charge screen's network card should also reach the charge network page. Right now the home navigation graph has no destinations for any of these, so the navigation has nowhere to land. Users can't get to EV management or the charging detail pages from home. The home graph should register all four pages so these taps work.

The home nav graph builder registers its destinations one by one with addAnimatedRoute. Each gets a route string and a ComposableLambda that wraps a content object and a numeric key. Charge-related entries such as "homeChargeScreen" and "v1gUnenrollmentScreen" are already there. Their comments say which action sends the user to each one. However, the manage EV page and the pages under it have no routes. Navigating from the charge screen's V2L action (ScreenActionLambda2 kind 12, which carries the charge limit fetch flag), or from the manage EV cards, therefore has nothing to resolve to.

I'll add four routes next to the existing charge entries. "manageEvScreen" uses ManageEvTransition from app.ui11, built with the account, charge and climate repositories, so I need to add that import. The other three reuse wrappers this file already uses. "elroBexScreen" (the charge network page) uses TransitionScreenContent kind 0, and "chargeHistoryScreen" uses TransitionScreenContent kind 1. "chargeLimitScreen" uses ScreenContentLambda kind 1 with the account and climate repositories. Reusing these parameterised wrappers fits how the file already works, so I won't write a new composable for each page. The keys continue the local sequence after 1470306833, running 1470306834 to 1470306837, and I should check that none of them collide elsewhere in the graph.

There is an existing comment saying the TransitionScreenContent numbers run from 16 to 25, each used once. Kinds 0 and 1 are below that range, and v1g already uses kind 2, so the comment probably still holds for its own group of routes. Still, I should check that 0 and 1 really map to the network and history pages. A test should navigate to each of the four route strings and check that the expected page renders. It should also check that the V2L action and the network card both land on the right route.